The app hardcodes its network timeout (20000 ms) separately in every Ion request across the activities: the version check, campaigns, subcategories, posts and user registration. The update check in MainActivity also compares the server's version against a bare literal 1.0. Changing either value means hunting through several files, and they easily drift apart. I want one shared place for the request timeout and the app's current version, so they can be changed once and stay consistent.

Right now MainActivity calls setTimeout(20000) on both its getLatestVersion and getCampaigns requests. Its version callback parses versionNumber as a Double and shows the update dialog when it exceeds 1.0. The same 20000 literal appears in HealthTipSubScreenActivity, SubHealthDetailsAcitivty and LoginActivity. Nothing is broken. The problem is that these are magic numbers scattered across the app. When the app's own version moves past 1.0, the update check will keep nagging users unless someone remembers this one comparison.

I'll pull both values into the existing utils package as a Constants class with TIMEOUT and APP_VERSION, import it where it's needed, and replace the literals. TIMEOUT stays at 20000 and APP_VERSION at 1.0 so behaviour doesn't change. APP_VERSION should be a double so the comparison with the Double versionNumber still auto-unboxes the way it does now. I could read the version from BuildConfig or PackageInfo instead, but the versionName format would need parsing and might not match the server's numeric scheme, so a simple constant is the smaller step. While tidying, I'll also swap the bare 23 checks in PermissionUtils for Build.VERSION_CODES.M. The URLs stay as they are. A test only needs to confirm that the dialog appears when the server version is strictly greater than APP_VERSION and not when it is equal.